The nullable accessor extension properties, such as `previousValueOrNull` and `newValueOrNull` on `OffsetDateTimeChangeOrBuilder`, carry a `JvmName` annotation that targets the property instead of its getter. Newer Kotlin compilers reject or warn about that placement. These files should compile cleanly while keeping the same JVM getter names.

Right now `@kotlin.jvm.JvmName("getPreviousValueOrNull")` and `@kotlin.jvm.JvmName("getNewValueOrNull")` sit directly on `public inline val` extension properties. `JvmName` is meant to apply to functions, getters, setters and files, not to a property declaration. Newer Kotlin compilers probably report it as not applicable to that target, which breaks or clutters the build. The intent is clearly to fix the JVM name of the getter. I'll use the `@get:` use-site target, so the annotation lands on the generated accessor and the JVM names stay the same.

The same pattern appears in the sibling `*OrNull` extensions for `LocalDateChange`, `LocalTimeChange`, `LocalDateTime` and `TextCoordinates`. Those need the identical edit, and I should search the project for any remaining property-level `JvmName` uses. Kotlin callers see no difference. A test should check two things: that these files compile with the annotation warnings gone or promoted to errors, and that Java code can still call `getPreviousValueOrNull` and `getNewValueOrNull`.